The AppUtils helpers that open a banner or a server-sent jump target are named as if they share content, but they only navigate to a link, module or built-in web page. The names mislead readers, so they should say what the helpers really do.

Today `AppUtils.shareFromItem(BannerInfo, Activity)` and `AppUtils.shareContent(Activity, ActionTarget)` just pass type, module, title, url and contentId on to `handleContentClick`, which opens a link, a module or a built-in web page. Nothing gets shared, yet every click handler reads as if it does. In `HomeActivity` these are the entrance tiles, including the `movie_img` case. I'll rename the helpers to `openBannerTarget` and `openActionTarget`, and rename the `contentShare` parameter to `target`. I'm not merging the two, because they take different argument types and argument order, and that order is used at many call sites.

Since this is a pure rename, behaviour must not change. The null checks and index bounds in `HomeActivity` stay exactly as they are, including the `movie_img` branch, which indexes without first checking `entranceList` for null. Every caller has to be updated: the home click listeners, `DialogUtils`, the lottery, hb, search and group-buy activities. The Javadoc on `BannerInfo` and `ActionTarget` also names the old methods and needs the same update. A compile across the whole project is the real check. A quick tap on each entrance tile should confirm the same target still opens.